The model classes for users and rooms, including UserInfo and its nested HiddenInfo, mark each field's JSON key with an annotation named gv4. Its meaning is unclear, and it does not tie the fields to our JSON library in any readable way. Readers cannot tell how the keys are bound. The fields should carry Gson's standard key annotation so the mapping is explicit, and the JSON keys must stay exactly as they are.

Today every field in UserInfo, such as uid, avatar, nick, level, rank, score, wealthLevel, nobleLevel, online, inRoom, medal and hiddenInfo, is tagged with @gv4 and a key string. The same goes for avatar, nick and avatarFrame in the nested HiddenInfo. The same pattern appears in UserProfile, GiftBundle, RoomInfo, GiftLogResponse, PromoEntry, MedalInfo2 and UserRoomsResponse. The key strings themselves are meaningful. Some differ from the field names, such as "wealthLv" for wealthLevel, "noble_level" for nobleLevel, "in_room" for inRoom and "hidden_info" for hiddenInfo. Each key has to be kept character for character, or parsing silently breaks for those fields.

I'm swapping each @gv4 for Gson's @SerializedName with the identical value and adding the import. I'm not defining a local alias annotation, because SerializedName is what Gson's reflective adapter actually reads and anyone who knows Gson will recognise it. Some Javadoc in other classes mentions gv4 by name, and I'm updating it to say SerializedName. Getters, ReadTracker calls and the Serializable contract stay untouched. I still need to check that the Gson dependency is on the module's classpath, and that no shrinker or proguard rule keys off the old annotation. A useful test would parse sample JSON with the unchanged keys into UserInfo and check that wealthLevel, nobleLevel, inRoom and hiddenInfo with its avatarFrame are populated.